When the update check on the T screen gets a "checkdata" reply that has no tenth string, the screen mishandles it. The progress dialog should close and the status text should stay empty, so a short or malformed reply cannot leave the user stuck.

The existing test gives T a well-formed reply and expects "up to date" in the status view and "1.0" from versio(). The handler probably reads the tenth piece of the split reply without checking how many pieces there are. With a single-field reply such as "a", that read probably throws before the dialog is dismissed, so the dialog stays on screen and f213 is never settled. I want to check the length before reading that piece. Dismissing the dialog must not depend on the reply being well formed. Catching the index exception would also work, but it would hide the real condition. An explicit length check says plainly what counts as a usable reply.

In the new test I set the "checkdata" table to "a" and build T. I wait until ShadowDialog.getLatestDialog() is no longer showing, then assert that f213's text is "". The first assertion pins that the dialog closes on a short reply. The second pins that no partial or leftover text appears. The well-formed case must still show "up to date", and the existing test keeps guarding that. The same dialog-closing concern appears in the caption screens, which get their own tests.